Callers that need to shrink an image to fit a pixel budget have to work out the downscale factor themselves, which duplicates logic and invites overflow or rounding mistakes. A shared way to get that factor from a pixel limit and the image dimensions is wanted. It should never upscale.

BitmapUtils already has helpers that scale an existing Bitmap by a factor, and a limitMemory that scales down against a byte budget. There is nothing that answers the question "what factor brings width × height under N pixels" without first holding a Bitmap. That matters for decode-time sizing, where only the dimensions are known. So I want a pure function taking maxPixels, width and height. It computes the area as a long, because two ints multiplied as int can overflow for large images. It returns 1.0f when the area already fits, so it never upscales. Otherwise it returns sqrt(maxPixels / pixels), since area scales with the square of the linear factor.

Edge cases to watch are a zero width or height, which gives zero pixels and so a factor of 1, and a non-positive maxPixels. A zero maxPixels yields a factor of 0 when the image is non-empty. Callers like scale already clamp to Math.max(1, …), which probably covers that case. The other callers that hand-roll this math probably need a look so they can switch over. Tests should pin down:
- exactly at the limit returns 1
- just over the limit returns a factor below 1 whose scaled area is at most maxPixels
- dimensions whose product overflows int still give a sane result